The VelviVexCardBinding data-binding class cannot receive its item through the generic variable-setting path, so it cannot be bound generically the way other bindings are. Its code also reaches the root view and the build SDK level through unclear short field names where readable public accessors exist. It should support generic variable binding and use those readable accessors, consistent with the other binding classes.

Right now VelviVexCardBinding has no setVariable override. Code that binds by variable id therefore gets no item from it, and only direct setItem calls work. In executeBindings the empty background colour is resolved with e.getContext(), and the tint is guarded by ViewDataBinding.p_2 >= 21. Both are cryptic fields that stand for the root view and the build SDK level. I add setVariable so that id 40 casts the value to VelviVexCardUiModel and calls setItem. Any other id returns false. That matches the pattern going into ListItemSummaryBinding and SummaryActionBinding. I swap e for getRoot() and p_2 for getBuildSdkInt(). The other bindings are moving to the named API too (mapBindings, setContainedBinding, invalidateAll), so the classes stay consistent.

The SDK check keeps the same bound. Below 21 the second text still keeps its previous tint. A test should confirm three things: setVariable(40, model) returns true and binds the item, an unknown id returns false, and the resolved colour is applied as the background tint.